Tapping the empty space at the end of the channel bar while it is bouncing back after a scroll selects a channel index past the end of the list, so no valid channel gets selected. Such a tap should instead select the last channel. A tap inside a channel's cell should keep selecting that channel as it does now.

The tap handler for channelBar works out selectedChannel as (touchX - channelBar.left - scrollOffset) / cellWidth. The comment works through an example: a bar with 4 cells of cellWidth 66, left 28 and scrollOffset -60, where a tap at x 100 lands on index 2. Nothing limits the result to the number of channels. When the bar has been dragged past its end and is bouncing back, the strip of empty space past the last cell is still inside channelBar. A tap there returns an index of channelNames.length or higher, and code that indexes channelNames with selectedChannel will probably fail or show nothing.

I plan to cap the value with Math.min at channelNames.length - 1, so that a tap in that empty strip picks the last channel, which is what the user most likely wanted. Ignoring the tap would also work, but it feels unresponsive. The lower bound is also a concern here, since an overscroll to the left leaves empty space before the first cell. I still need to check whether that path can produce a negative index. A test should cover a tap beyond the last cell during the bounce and confirm that it selects length - 1, while a tap inside a cell still selects that cell's index.